When the menu is re-entered, the reset of the shared list position (the penalty and pending-points values on the canvas) is hand-coded in one place, apart from the portal's own "not accepted" path. It should be a single reset, so that the values other screens rely on cannot drift between the two places.

Today the menu-reset routine in GameLogic zeroes bonusOffset, bonusSlot and GameCanvas.baseOffset. It then writes GameCanvas.penalty = 0 and GameCanvas.pendingPoints = 78 directly before setting the pointer and opening the menu. Separately, updatePortal(boolean accepted) just returns when accepted is false and does nothing. Those two canvas fields are the rows' position, and probably other screens share them. So the "came back from a screen above" reset lives inline in one caller. The portal's natural rejection path, where that reset belongs, does nothing.

I want to move the two assignments into the !accepted branch of updatePortal and have the menu reset call updatePortal(false) in their place. The values 0 and 78 stay exactly the same. I prefer this to copying the two lines into every caller, because then any caller that passes false gets the same restore. Other callers that already pass false will now also reset penalty and pendingPoints, so I still need to check that each of them wants that. A test should pin down that after the menu reset, penalty is 0 and pendingPoints is 78. It should also check that an accepted updatePortal call still follows the existing row logic.